Several Robolectric tests each select an options-menu item in their own way. They all look up the AppCompat toolbar and call onOptionsItemSelected, but some drain the main looper first and some do not. One shared, consistent way to pick a menu item is wanted, so these tests stop drifting apart and stop being flaky.

Right now MemoTest has a package-private menu(Activity, int) helper. It calls Ui.until(() -> true), finds the toolbar at androidx.appcompat.R.id.action_bar, passes the found item to onOptionsItemSelected, and drains again. DeviceTest and AppTest repeat the toolbar lookup inline. AppTest drains once beforehand and DeviceTest does not drain at all. For an AppCompat activity the menu lives in that toolbar, so reading it before posted work runs could probably see an unpopulated menu and hand null to onOptionsItemSelected.

The fix is to move MemoTest's version into Ui as a public static menu, since Ui already holds the shared until loop. It keeps the drain both before and after selecting, so work triggered by the selection, such as dialogs or started activities, settles before the asserts. All three tests then call Ui.menu and drop their Toolbar imports. The existing assertions already pin the behaviour down: the dialog text, the next started activity, and whether the activity is finishing.